Preference and string-resource access in the capture and album code goes through numbered variants such as getInt2, putInt2, getBoolean3, getFloat2 and getString2. These sit alongside the plain accessors. The split makes the code inconsistent and harder to follow. Callers across the module should all use the standard accessors, with unchanged keys, defaults and behaviour. That leaves one obvious way to read and write these values.

Right now ShootTimingConfig reads and writes the "header_tools_point_stop" counter through PreferenceUtils.getInt2 and putInt2. Its fallback guide text comes from ResUtils.getString2. The other config classes use the same numbered calls: PreviewTipsManager, MusicGuideConfig, RecordRatioConfig, AlbumMemoryEntity and the SharedPreference base. Some callers already use plain forms like ResUtils.getString, so there are two spellings for the same job. I'm moving every caller to getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean, putBoolean and getString. Keys, default values and control flow stay exactly as they are.

The main risk is storage. I still need to confirm that the plain accessors read the same backing preferences file as the numbered ones. If they don't, stored counters like the stop count or the album banner counts would effectively reset. I also need to check that getString resolves StringResIds the same way getString2 does. In ShootTimingConfig the sentinel caching with Integer.MIN_VALUE and the increment-after-reload logic don't change. Once no callers remain, the numbered methods can probably go. A test should write a value under a key using the old path, then read it back through the new accessor. It should also check that incrementStopCount persists stopCount + 1.